The RedPacketLotterDataSerializer wraps its child serializers in nullable form, and returns its empty type-parameter array, through calls on the helper object hw.f_2. That helper's name gives no clue to what it does, so anyone reading or maintaining the serializer has to go and look it up. The serializer should use the standard kotlinx.serialization entry points for both jobs, as the other response serializers are being moved to. Its behaviour must not change.

Today childSerializers builds a five-slot array. Slot 0 is the Double serializer and slots 1 to 4 share a single StringSerializer instance, and each one goes through hw.f_2.v0 to make it nullable. typeParametersSerializers returns hw.f_2.l. The file already imports DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. So the remaining dependency on the opaque helper is the only thing keeping this class apart from the library. The sibling serializers (ActivityMissionSerializer, GameDataListDataSerializer, PayTypeDataSerializer) call BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the same two jobs. I'll use those public entry points directly and not keep a thin wrapper.

Slot order and element types have to stay exactly as they are. Index 0 is a nullable Double and indices 1 to 4 are nullable Strings. The comment saying a key must be present but its value may be null still holds, because getNullable only allows a null value and does not make the key optional. I need to add two imports, for BuiltinSerializersKt and PluginHelperInterfacesKt. I should also check whether the rest of the class uses hw.f_2 or other unclear helpers that need the same treatment. A test should round-trip an entry with null and non-null values in each slot. It should also check that a missing key still fails, and that typeParametersSerializers returns an empty array.